When a native ad loads, the code that puts it into the template view sits in a class with an unclear name inside the androidx fragment package. It has nothing to do with fragments. Anyone following the native ad path is misled. The listener should be easy to find next to the ad code and named for what it does.

Right now loadNativeAd builds the w4.d_2.a_2 loader with the NATIVE_AD unit id read through PreferenceUtil.getString2. It then creates an androidx.fragment.app.h1_2 around the NativeAdTemplateView. The javadoc also names h1_2 as the listener. That class only has to hand a loaded NativeAd to the view, but its name and package say nothing about that. I'll move that job into a small class in app.ads that implements NativeAd.OnNativeAdLoadedListener and calls view.setNativeAd.

In loadNativeAd I'll type the local as the SDK interface, not the concrete class, so whatever receives it later only depends on that interface. I'll also update the javadoc. The setup steps and RemoteException logging stay as they are. Whatever passes nativeAdListener into adLoaderService still needs checking that it accepts the interface type. Any other references to h1_2 need a look before it can go. A test should check that a NativeAd passed to onNativeAdLoaded reaches setNativeAd on the exact view that was handed to loadNativeAd.